Looking up variants by ID currently brings back only each variant's title. The screens that use this lookup need the variant's other fields and its parent product to show anything useful. They should get the same full product data that the other product and collection queries return.

Right now queryForVariantsFromIds maps each raw string to an ID and asks nodes(ids) for onProductVariant with just title(). It does not check the ID format. Every other field on the variant comes back unfetched, and the parent product is never selected. Any caller that reads price, availability or product data off the result will probably hit missing-field errors.

The product and collection queries are moving to shared selection helpers, fragmentForProduct and fragmentForCollection. So I'll select the variant through fragmentForProductVariant and nest product { fragmentForProduct() } under it. That way a variant's product is shaped exactly like one fetched directly, and I won't hand-write a second field list that could drift. The helpers live in the extensions package and need importing here.

The comment about fetching only the title is now wrong and should say the full product is selected. A test should confirm the built query includes the variant fragment fields and a nested product selection, not just title.